This shared UI runnable has fallen out of step with the classes it calls. It still reads GPS service and geocode fields under names those classes no longer use. It also carries branches for closing the camera, forwarding touches and writing a broadcast record, and the app no longer routes that work through here. The result is a file that stands in the way of a clean build. I want it to compile against the current service, geocode and formatting APIs. The map viewer's track panel, address line and sun times should keep showing the same information, and the action bar reveal should still work.

Today the runnable switches on an index and casts its target to match. Index 0 reveals the action bar overlay. It calls `d()` and then animates the overlay's `k` view back to `translationY(0)` with the listener `E`, storing the animator in `D`. Index 1 closes a camera session, stops autofocus and the preview, releases the camera and decrements a worker thread's open count. Index 2 starts touch forwarding with a synthetic cancel event. Index 3 refreshes the offline map viewer's track and location panels. The `default` branch writes a record and finishes a broadcast context.

The camera, touch-forwarding and broadcast branches no longer belong here, so I drop them and their imports: `Camera`, `SystemClock`, `Log` and `MotionEvent`. One consequence is that an index with no matching case now does nothing. Before, it fell into `default` and cast the target to `BroadcastContext`. I still need to check every place that builds this runnable with index 1, index 2 or an index that would have reached `default`. None of those should remain. For index 0, I replace the hand-built animation with `setActionBarHideOffset(0)`. It expresses "fully shown" through the layout's own API rather than reaching into its `d()`, `k`, `D` and `E` members. I should confirm whether that setter animates or jumps straight to offset 0, because the old path animated.

The map viewer branch reads GPS service state under names that have changed. Recording is now detected by `startDate != null` instead of `activeTrack != null`. The live values come from `logSize`, `getLogDuration()` and `distanceMeters`, plus `kmlWriter.fileLength` and `gpxWriter.fileLength` for the two secondary formats. When not recording, the panel shows `txtFileSize`, `duration`, `kmlFileSize` and `gpxFileSize`. `lastTrackLength` and `lastTrackSpeed` are untouched, and so is `getActiveTrackSpeed(0)`. I am mapping one name to another, not changing what the panel displays. The risk is pairing the wrong field, so each replacement has to match the role of the value it replaces.

The geocode result follows the same renaming, which the grid adapter shows too. `resultType` becomes `type` and `cityName` becomes `name`. The "Unknown" check now reads `countryName`. The address branch still runs on type 3, joins lines 0 and 1 when line 1 exists, and falls back to the name when the address text is null or empty. Whatever else is non-"Unknown" still gets name plus sunrise and sunset, and anything else gets "No city nearby...".

For the sun times, I call the `formatDate` form that takes a `TimeZone`, built from `timeZoneId`, and three more flags plus an int. I pass `true, false, false, 0`. The first flag stays `true` as before, but what the others control still needs a look so the output keeps its old format. A failure inside the try still leaves both parts empty. `AppUtils.nearestPoint` now appears to return a wider type, so I cast its result to `TrackPoint2`. It is compared only against null before use, so a null result still skips the nearest-point fields.

A test should cover the track panel in both states. It should check that each text view shows the renamed source, and that a null `startDate` switches the icon to the grey drawable. For the address line, it should exercise a type 3 result with and without a second line and with empty address text. It should also cover a named non-"Unknown" result showing the bracketed sun times, and an "Unknown" country giving "No city nearby...". Index 0 should leave the overlay with hide offset 0.